Several spirit accessors have names that don't match what they store. A check named like a "leader" test actually decides whether a spirit is fallen, and the setter used after certain NPC conversations is named for mood, though the speech bubble then reads the NPC's role. This misleads anyone reading the HUD or NPC code. The accessors should be named for what they mean, and every caller should agree.

In this file the flag is used in one place. When the HUD is built, the lead spirit's head image is loaded only if the spirit box is non-empty and `getSpirit(0).isLeader() != 1`. The spirit selection screen uses the same flag equal to 1 to draw the fallen badge and to refuse a spirit as first to battle. So value 1 really means "fallen", and `isFallen()` is the honest name. I am renaming it rather than flipping the comparison, because the stored value and the `!= 1` test stay exactly as they are. Only the name changes.

In the NPC branch, for `hitId` 3 with `statusFlags[1] >= 518` and `hitId` 7 with `statusFlags[1] > 521`, the last spirit of `npcStates[npcIndex]` gets the value 4. The `SpeechBubble` right after that is built from `getRole()`. The role comment lists 3 and 4 as challengeable, so the value should go through `setRole(4)`. I still need to check whether the old `setMood` wrote the same attribute slot. If it did not, this is a real fix, because the NPC would only become challengeable after the switch.

The accessor renames must reach every caller: this file, the spirit selection screen, and any others. A test should check two things. A fallen lead spirit gets no head image. After the two `hitId` conditions are met, the NPC's `getRole()` returns 4.